Several journey test classes each carry their own private copy of the same view-tree walker. The copies go by different names (allViews, views, viewsUnder) but all collect a root view and every descendant. When one copy is fixed or changed, the others drift. Readers also have to check each copy to be sure it behaves the same. I want a single shared way to get every view under a root, used by all the journey tests, so that view lookups behave identically across suites. Every existing test should keep passing unchanged in what it checks.

Right now the claims journey test has a private static allViews(View root). It seeds a list with the root, walks the list by index, and appends the children of every ViewGroup it meets. The result is a breadth-first list that includes hidden views. The home journey test has a byte-for-byte twin of it. The DA consult and chatbot tests call theirs views, and the clinics test calls it viewsUnder. The DA booking test also has a views helper, and its static tapShown and shown helpers are borrowed by the consult test. There is no reason for five or more copies, and the name differences hide that they are the same thing.

The test files already share an AppDriver, which holds app.current, dialog(), texts() and the like. So the natural home is a static AppDriver.all(View root) that returns a List<View>. It has to be static rather than an instance method. textsIn in this file is static, and so is tapShown(AppDriver, int) in the booking test. Several call sites also walk roots that are not the current activity: a dialog's decor view, a fragment's view, and an adapter row from getView that is not attached anywhere. A method taking an arbitrary root covers all of these. Other options fit worse. Making one test class's helper package-visible would couple unrelated suites. A new utility class would spread driver concerns over two places.

The shared version has to keep the exact semantics. The order matters: several callers overwrite a variable on each match and keep the last one. Examples are the notification row in the home test, the specialty choice in the clinics test, and the chat message in the chatbot test. So the traversal must stay breadth-first with the root first. It also must not filter by visibility, because callers apply isShown themselves where they care. The dialog text helpers here deliberately do not filter, and the dialog list tap walks a detached row where isShown would be false. The return type stays a List so the .stream() chains in dialogTexts, textsIn and historyShows keep working.

In this file, every call in tapRow, dialogTexts, the dialog list tap, tapText, the declaration checkbox loop, textsIn and historyShows switches to the shared method. The private allViews goes away. The same swap happens in the home, consult, clinics, chatbot and booking tests, and their local copies are deleted. I still need to check imports afterwards. ArrayList, List and ViewGroup may become unused in some of those classes, though the clinics test still uses List and ArrayList in textsUnder. Any other test class with a similar walker should get a look too.

Edge cases are few because the behaviour is meant to be identical. A root that is not a ViewGroup yields just itself. A ViewGroup whose children change during iteration is not a concern, since callers act only after collecting. Null roots are guarded by the callers already, as in historyShows and the dialog checks.

For verification, the existing journey tests are the real pin: they exercise dialogs, fragment views, detached adapter rows and last-match selection. If they pass unchanged, the shared walker matches. A small direct check would be worthwhile as well. It should assert that AppDriver.all returns the root first, then its children in child order, then grandchildren, and that it includes invisible children. That way a later "optimisation" cannot silently change the order that callers rely on.